Our zero-argument callbacks implement a home-grown functions.Producer interface instead of Kotlin's standard function type. Code that hands them to Kotlin APIs or to the StateObserver expecting a standard Function0 cannot mix them. DefaultValueProvider should be a standard zero-argument function.

DefaultValueProvider implements functions.Producer and returns a default value per kind from its invoke method. Most kinds build a new object on each call, while serializer descriptors, SchedulerPool.SHARED and MotionState.DEFAULT come back as stored. Elsewhere the codebase is moving its callback types onto kotlin.jvm.functions. ValueConverter kind 13 is meant to cast what it gets to Function0 and run it, and click handlers like SetFlag and NavigationItemClick are meant to implement Function0. A provider still typed as Producer would fail that cast, so I swap the import and the implements clause to Function0.

invoke keeps its name and returns Object, so the switch body stays as it is. A raw Function0 is fine here, like the sibling classes. I also update the kind 23 comment so it says the StateObserver runs posted Function0 actions through ValueConverter kind 13. A test should call invoke on a few kinds through a Function0 reference and confirm that the stored singletons are returned by identity. Any other code that still names Producer needs a look.